The enemy classes in the trail package are named Bird, PlainTrail, SmokeTrail, SparkTrail, CometTrail and GlowTrail, but every one of them is a kind of duck in the game. The names mislead anyone reading the spawn, pooling and reset code. Rename them to match the ducks they are, with no change in behaviour.

Today pickTrailType in TrailSpawner draws RandomSource.nextInt(this.capacity) and maps each index to a type. Index 1 gives Bird.obtainInstance(). Indices 2 to 5 give SmokeTrail, SparkTrail, CometTrail and GlowTrail through obtain(). Index 0 and the default give PlainTrail. GameScene.removeEnemy uses the same type indices to recycle each sprite into its pool. Nothing is broken; the names simply don't say what these sprites are. I'll rename the classes to LowDuck, YellowDuck, BossDuck, BooterDuck, DivisionDuck and ArmorDuck. Each keeps its original index, and YellowDuck keeps the obtainInstance name while the others keep obtain.

The mapping from index to type is the part I must not shift. The spawner, removeEnemy and each class's getType must keep agreeing, or sprites will be recycled into the wrong pool. Several other places need the same update: the imports, the pool-reset loops in GameScene, and the pool, animation and color setup in MyApplication. The comments that describe color blocks per type should also use the new names. A test should check that each index returns an instance of the expected renamed class and that removeEnemy sends it back to the matching pool.